The POJO classes describing server responses, such as the textbook exercise row, are annotated with the in-house exam.support naming and exposure annotations. These are imported from inconsistent packages (json, annotation, annotations) and marked with different exposure markers across files. I want these models to carry the standard Gson annotations, so the JSON keys map as before and the models read like ordinary Gson models.

In ExcerciseList, each public field maps to a payload key through @Alias and is marked with @Exposed from exam.support.json. That covers ChapterID, ChapterTopicID, ChapterTopicName, DisplayIndex, TextBookId and TopicPageNumber. Sibling models import the same-named marker from other packages, exam.support.annotation and exam.support.annotations, and GetDefaultDiscountResponse uses @Serialized. My plan is to swap these one-for-one for Gson's @SerializedName and @Expose and keep every key string exactly as written. The field types stay as they are, so topicPageNumber is still a String and displayIndex an Integer. I am not redesigning the mapping, only changing the annotation vocabulary, and this has to happen across all the pojo packages together.

One edge case is the alternate keys in SamplePaperQuestionList, which need to carry over to SerializedName's alternate attribute. Another is the crossed "data" and "PaymentDefaultDiscountMaster" keys in GetDefaultDiscountResponse, which must stay crossed. Whether the Gson instance in use honours @Expose (excludeFieldsWithoutExposeAnnotation) still needs a look. A test should deserialize a sample exercise row and check that each field fills from its capitalised key, with TopicPageNumber kept as text.